The search view misbehaves in three ways. Its query text size is applied in scaled-pixel units even though the method takes a size in dp. Switching modes while a mode animation is still running can leave the wrong views visible or report the old mode. Falling back to the label mode clears the query but leaves the soft keyboard open. Text should size by dp, rapid mode switches should settle cleanly, and the keyboard should close.

setQueryTextSize takes sizeInDp but calls the single-argument setTextSize on searchField and label, which treats the value as sp. So the text follows the user's font scale when it shouldn't. I'll pass TypedValue.COMPLEX_UNIT_DIP explicitly, which probably also needs a TypedValue import. In the mode switch I currently call animatorSet.cancel() before setModeFlag. Cancelling an AnimatorSet still fires onAnimationEnd on its listeners, so a half-finished switch's end listener runs anyway and can toggle visibility or report a stale mode. Calling cancel() sooner can't fix that. I need to call removeAllListeners() on the old set first. Stripping the listeners also means the animating flag that the end listener presumably clears never gets reset, so I'll call setAnimating(false) myself before starting the new switch. A fresh set is already built for each animated switch, so nothing gets replayed.

For the non-animated path to MODE_LABEL, I clear the text and show the label, so I'll call hideKeyboard() there as well. Tests should check that the text size follows the dp value rather than the font scale. They should also check that switching modes twice quickly leaves the second mode's views visible, the animating state false and no stale mode callback. A third test should check that the keyboard is hidden after the switch to label mode.